The thumbnail parser refers to ExoPlayer's WebVTT types only through short, unclear names: a track type `i`, an entry type `e`, an accessor `a()` and timing fields `o` and `p`. Nobody can tell from reading it what is being parsed, its Javadoc links are meaningless, and it no longer matches the rest of the player, which now uses ExoPlayer's readable names. `parseThumbnailTrack` and `parseThumbnailItem` should take and read `WebvttSubtitle` and `WebvttCue`. They should keep doing exactly what they do now: start and end times in seconds, and entries with no URI text dropped.

Today `parseThumbnailTrack` takes an `i`, pulls a `List<e>` from it through `a()`, and hands each entry to `parseThumbnailItem`. That method converts the entry's `o` and `p` microsecond values to seconds with `MediaUtils.microsToSeconds` and reads its `text` as the image URI. When that text is null or empty it returns null, and the track parser leaves that entry out, so the result can be shorter than the entry list. The logic is fine. The problem is that every ExoPlayer reference uses an opaque identifier. There is even an odd clash: the loop counter `int i` sits next to the type `i`. Java keeps the two apart, but it reads badly.

Other classes in this same move are switching to ExoPlayer's descriptive names, such as `TtmlStyle`, `TtmlNode`, `TrackKey` and `TransferListener`. So I'm doing the same here rather than wrapping the odd names in a helper or adding comments that explain them. For a WebVTT thumbnail track those names are `WebvttSubtitle` with `getCues()`, and `WebvttCue` with `startTime`, `endTime` and `text`. I'm presuming these are the same members under their readable names. I'll confirm against the ExoPlayer version the build resolves that `getCues()` returns the cues in the same order and that both times are still in microseconds. If either differs, the seconds conversion or the ordering would silently change.

The parameter types of two public static methods change, so every caller of `parseThumbnailTrack` and `parseThumbnailItem` has to be updated. Most likely that means the code that parses a thumbnail WebVTT file and feeds the result in. Those callers still need a look, and so do any other spots that reach into `e` or `i` directly. The Javadoc links change along with the types so they point at real classes. The null or empty text check and the skip behaviour stay as they are.

A test should build a `WebvttSubtitle` with a few cues, one of them with empty text. It should check that the empty cue is dropped, so the list is one shorter, and that a cue running from 1,000,000 to 2,500,000 microseconds gives a `Thumbnail` from 1.0 to 2.5 seconds. It should also call `parseThumbnailItem` directly on a cue with null text and expect null back.